The "scan in progress, exit?" dialog in the duplicate finder inflates its view through a shared holder named `ResourceHolder`. That holder's field names (`exitButton`, `continueButton`) do not say which layout they belong to. The WhatsApp cleaner's exit dialog and a few other screens reuse the same holder for different layouts. The duplicate screen's dialog should bind to its own before-exit dialog layout with clear names. This makes the screen easier to read and safer to change.

Today, while `status == ScanStatus.Scanning`, `FindDuplicateActivity` builds a MaterialAlertDialog. It inflates `ResourceHolder` and sets the message text. It then wires `exitButton` to dismiss the dialog, clear `selectedFiles` and finish, and wires `continueButton` to dismiss the dialog and reset the selection flag. The problem is that `ResourceHolder` is a catch-all holder. Other code casts it for unrelated layouts; a text watcher, for example, treats it as a security-question screen and reaches into `actionLayout`. So the names here carry no meaning, and a layout change in one place can quietly break another. I want to switch to the typed `BeforeExitDialogBinding`, whose buttons are `negativeButton` and `positiveButton`. Exit maps to negative and continue maps to positive.

I am not inventing a Kotlin-specific wrapper, because `WACleanActivity` shows this same dialog. It should use the same binding so both screens share one layout type, and the other users of `ResourceHolder` should move to their own real bindings. The click behaviour must not change. Exit still dismisses, clears `selectedFiles` and finishes; continue still dismisses and resets the flag. A test should show the dialog during scanning. It should then check that the negative button carries the exit string and ends the activity with an empty selection, and that the positive button carries the continue string and keeps the activity open.